The Redis cache manager class still uses raw collection types in several places: the page-rebuilding code creates an untyped ArrayList, and the methods that list or delete cached function names and keys (queryFunName, queryCacheByFunName, deleteFunName, deleteCacheByFunName) iterate raw Sets with raw Iterators and cast every element to String. This produces compiler warnings and hides type mistakes until runtime. I'd like these spots to use proper generic types so the code compiles cleanly and the element types are explicit. Behaviour must stay exactly the same.

Right now the page-rebuilding branch declares a List<Object[]> but assigns it a raw new ArrayList(), which is an unchecked assignment. The four set-walking methods each call smenbers with a generated key, store the result in a raw Set, get a raw Iterator from it, and cast each next() to String. That String is a function name in queryFunName and deleteFunName, and a cache key in queryCacheByFunName and deleteCacheByFunName. The cast is the only thing saying what the set holds, and the compiler warns on every raw use.

The fix is to add type parameters where they belong. The list becomes new ArrayList<Object[]>(), matching its declared type. Each set becomes Set<String> and each iterator Iterator<String>, so next() gives a String with no cast. I keep the explicit Iterator loops and do not rewrite them as for-each loops. That keeps the edit mechanical and the loop bodies identical, and it keeps diff noise low in a file of this size. I also leave smenbers alone. Its declared return type still needs a look. If it returns a raw Set, assigning it to Set<String> moves the unchecked warning to that one spot instead of removing it. Tightening smenbers itself would be the next step, but it may have other callers, so it is out of scope here.

On edge cases, runtime behaviour does not change. Generics are erased, and the old explicit cast and the new compiler-inserted cast both throw ClassCastException if a non-String ever shows up in the set. Redis set members read as strings should all be Strings anyway. An empty set still skips the loop. A null return from smenbers would still throw a NullPointerException on iterator(), exactly as before. This edit neither fixes nor worsens that. In deleteFunName, every function name is still passed to deleteCacheByFunName. That method still removes each member key and then the set key itself.

No other files should need changes, since no public signature changes. The List<RedisCacheInfo> return types stay the same. Existing tests should be enough: queryFunName and queryCacheByFunName should return one RedisCacheInfo per set member with sysCode and funName filled in, and deleteCacheByFunName should remove all member keys plus funKey. If there is no such coverage, a small test against a stub or embedded Redis seeding a set of two keys would pin down those results. The main check is that the file compiles without rawtype warnings at these sites.